The graph's blob time-range helpers (the range around a blob, and a single blob) must give correct start and end timestamps even when blob index times resolution exceeds the 32-bit range. The doc comment says only the index arithmetic is done in int and the product with the resolution is long. The code should clearly do exactly that, so graph ranges can never wrap into wrong or negative times.

Both helpers compute the index first: blobIndex - 1 and blobIndex + 2 for the surrounding range, and blobIndex and blobIndex + 1 for a single blob. They then multiply by GraphLibraryBridge.nativeScaleGetCurrentBlobResolution() and box the result into a Long. The comment promises the [4R, 7R) and [5R, 6R) shapes with a long product. But as written, the multiplication type depends entirely on the bridge's return type. Nothing in these expressions forces 64-bit arithmetic, and timestamps in seconds already sit near the int limit. I want the widening spelled out at the multiplication itself.

I'll cast the resolution call to long in all four expressions. The index arithmetic stays in int, as the comment says, and the product is computed in long. I prefer this to casting the whole product afterwards, which would widen only after any wrap had happened. Changing the bridge's signature would reach other callers, and that needs a separate look. The comment then describes the code accurately without edits. Index 0 in the range helper gives a negative start of -R, which is the existing intended shape. A test should use a resolution and index whose product exceeds Integer.MAX_VALUE, and check that both bounds of each helper equal the exact long values.